In the comment reply bottom sheet, when a request fails, the loading indicator keeps spinning forever. In the second request, a failure other than a lost connection gives the user no message at all. The spinner should stop on any failure, and non-network errors there should show a "Please Try again" prompt.

Both coroutine blocks in CommentReplyBottomSheetViewModel catch exceptions and log them with Utils.appendLog. Neither catch clears isloading, so the spinner stays on after an error. An IOException posts "No Internet" to showdialog. Anything else hits an empty else branch and nothing shows. I post false to isloading right after the Utils.appendLog call in each catch, so it runs whatever the exception type. I could move it into a finally block instead. But I would have to check that the success path doesn't already clear it or post something at a different moment, so the catch is the narrower fix.

In the second block I fill the else branch with showdialog.postValue("Please Try again"). The first block carries a comment saying only an IOException shows a dialog and other failures, including the errors it throws itself, are only logged. So I leave its else as it is. A test should check that isloading becomes false on both IOException and non-IO failures in both calls. It should also check that a non-IO failure in the second call emits "Please Try again" while the first call emits nothing.